On the booking notes page, a reply that comes back without a notes title makes the page fail instead of showing the notes. Also, leaving the page while its request is still running leaves the progress dialog on screen. The page should show the notes whether or not a title is present, and it should never leave a dialog behind.

In BookingNotes the display step already checks that mTextView and mTnc are non-null before it renders mTnc. It then passes mTnctitle straight to Html.fromHtml without checking it. When the server leaves out the notes title, mTnctitle is null, and the page breaks right after it sets the content. I'll guard the title on its own. Then a missing title just leaves that view alone while the content still shows. Using the title and content together as one condition would hide notes that are valid, so I'm not doing that.

The progress dialog is started for the request, and if the fragment is destroyed before the reply arrives, nothing dismisses it. In onDestroy I'll dismiss mProgressDialog when it is non-null and showing, before calling super. The sibling booking fragments need the same fix. A test should load notes with no title and check the content still appears. A second test should tear the page down while its request is pending and check that no dialog remains.